When the preset request fails, the user gets no feedback. If the server answers with a non-zero code, or the call errors out, the app only logs it and the screen stays silent. The user should see the server's message or the error, the way other screens report failures.

In PresetPresenter, the subscriber's onNext hands the bean to mView.showPersetInfo only when getCode() is 0. Any other code just goes to LogUtils with getMsg(), and the view never hears about it. onError logs the throwable and deliberately skips super.onError, so whatever CommonSubscriber does for errors never runs. To the user, a failed preset load looks the same as nothing happening.

For the non-zero code I want to pass the server's text to mView.showErrorMsg(getMsg()), since that message is the most useful thing to show. For transport errors I want to call super.onError(e) rather than write my own view handling here. CommonSubscriber was built with mView, so it probably shows the error in a common way; that still needs a check. The logging stays in both branches. A null or empty msg may produce a blank message, which is worth watching. A test should fake a non-zero code and a dropped connection, and check that a visible message (probably a toast) appears in both cases.